The dismiss listener for the nearby-search dialogs still treats the held error and finish dialogs as a dialog class that the rest of the project no longer uses. It should use the same dialog type as the builders and holders, so that buttons build and dismiss correctly.

Today `DialogDismissListener.onClick` casts `holder.errorDialog` (case 0) and `holder.finishDialog` (default) to `androidx.appcompat.app.AlertDialog` before calling `dismiss()`. Before that, case 0 dispatches `NearbyAction(0)` and the default case calls `ContextUtils.onDialogAction`. Elsewhere the project has settled on `androidx.appcompat.app.g_2` as the dialog type. The builder's `b()` returns it, `MainFragment` stores it, and `DialogActionListener` casts to it. The cast here no longer matches what the holders carry, so it probably breaks the build or fails at runtime.

The cleanest fix is to cast to `g_2` in both branches and keep the fully qualified form this file already uses. Changing the producers back to `AlertDialog` would go against every other caller. The null checks stay as they are. Case 0 should still clear its reference so a later error can show a new dialog. A test should check three things: a held error dialog is dismissed and cleared, a held finish dialog is dismissed, and null fields don't crash.